The split-screen listener wrapper in the SoSc shell code is hard to read. Its back-reference to the owning controller is called `this$0`, and every listener parameter is called `soScSplitScreen$SoScSplitScreenListener`. Anyone reviewing how listeners are registered, deduplicated and dispatched has to work through these names to follow the logic. I want clear names for the controller reference and the listener parameters throughout the class. Registration, removal, status push and the fullscreen and wake-up calls must behave exactly as they do now.

The class keeps an `ArrayMap` from listener to executor (`mExecutors`) and a single shared `mListener` dispatcher. `addListenerOnMain` registers that dispatcher with the controller when the map is empty and then puts the new entry. `removeListenerOnMain` removes the entry and then unregisters the dispatcher if the map is now empty. `registerSoScSplitScreenListener` posts to the controller's `mMainExecutor`. There it skips any listener already in the map. Otherwise it adds the listener and posts a status push on the listener's own executor through `mStageCoordinator.sendStatusToListener`. `goToFullscreenFromSplit` and `onFinishedWakingUp` post a `SoScControllerRunnable` with codes 2 and 3.

None of that is the problem. The problem is the names. The field `this$0` says nothing about what it holds, and the `$` in it reads like a synthetic artifact. The parameter name `soScSplitScreen$SoScSplitScreenListener` is long and also contains a `$`. It shows up in nearly every method and in both nested anonymous runnables, so the short methods look far more tangled than they are. Why the names take this form is unclear, but they make the code hard to review.

I'll rename the field to `controller` and every listener parameter to `listener`. That is all I change. The code hints at bigger tidy-ups, such as turning the anonymous `Runnable`s into lambdas or folding `sendStatusToListener` inline. I'm leaving those alone so this stays a pure rename that is easy to check by reading. The existing comments about ordering are already correct, and they stay as they are: check size before the put, remove before the check, and run the dedupe check on the main executor. Any question about how the remove path behaves for unknown listeners belongs in its own change with its own test, not in a rename.

There are a few things to watch. The anonymous runnables capture the listener, so `registerSoScSplitScreenListener` and `unregisterSoScSplitScreenListener` must keep the renamed parameter final or effectively final. The `executor` parameter in `registerSoScSplitScreenListener` is captured without `final`, which relies on it being effectively final, and the rename doesn't touch that. `listener` doesn't clash with the field `mListener`. Inside the inner runnables, the outer fields are still reached through `SoScSplitScreenController$SplitScreenImpl.this`, so there is no shadowing.

The field is package-private, so something else in the package could read it by its old name. The most likely candidate is `SoScSplitScreenController$SplitScreenImpl$ListenerDispatcher`, which receives `this` in the constructor. I still need to check that it only touches `mExecutors` and not `this$0`, along with any other classes in the package. If it does read `this$0`, it has to change along with this class. The constructor assignment and every use of `this.controller.mMainExecutor`, `registerSplitScreenListener`, `unregisterSplitScreenListener` and `mStageCoordinator` have to be updated together. Otherwise the class won't compile.

Since behaviour is meant to stay identical, tests should pin down the current contract. Registering the first listener calls `registerSplitScreenListener` exactly once. A second, different listener doesn't call it again. Registering the same listener twice leads to only one `sendStatusToListener`, and that push runs on the listener's executor. Unregistering the last listener calls `unregisterSplitScreenListener`. The fullscreen and wake-up calls should each post to `mMainExecutor` rather than run inline. Using synchronous or recording executors in these tests makes the ordering easy to assert.